The payment gateways each hard-code the transaction type and payment method strings ("CC", "AUTH_CAPTURE", "CREDIT", "CAPTURE_ONLY" and others) in their own checks. A typo or later rename can silently break one gateway. Every gateway should refer to one shared definition of these values so they stay consistent.

In ViaKlixGateway, the code that maps the request to a ViaKlix type compares the payment method against the literal "CC". It compares getType() against "AUTH_CAPTURE", "CREDIT" and "CAPTURE_ONLY" and maps them to SALE, CREDIT and FORCE. Any other type throws a PaymentException. EFSNet, ESelect, Verisign and SurePay repeat the same literals, and names like "AUTH_CAPTURE" for a sale are easy to mistype. I'll swap the literals for the shared constants METHOD_CC, TRANS_TYPE_SALE, TRANS_TYPE_CREDIT and TRANS_TYPE_CAPTURE_ONLY, which the gateways can reach through their PaymentGateway base. Their definitions still need a look to confirm they hold exactly the old strings. I'm leaving the mapped output values and the error message text as they are.

The comparisons stay case-insensitive, so behaviour should not change as long as the constant values match the old literals. A test should check that each of the three types maps to SALE, CREDIT and FORCE with method CC, and that an unsupported type still throws.